Callers that want every report definition across the user's companies cannot get it: passing no ids to getReportDefinitions fails a null check instead of making a request. Likewise, getDashboards rejects a null companyId. Both should accept null and still reach the reporter service.

Right now getReportDefinitions runs Intrinsics.checkNotNullParameter on ids, so a null throws before any request is made. After that check it joins the ids with a separator into a StringBuilder and passes the result on. getDashboards also guards companyId with checkNotNullParameter, although it then hands the value straight to this.reporter.getDashboards. I want null to mean "no filter". For report definitions the loop over ids would throw on null, so I return early, calling this.reporter.getReportDefinitions(null, include ? "events" : null). For dashboards, dropping the check is enough, because the reporter call stays as it is.

An empty array still goes through the join and probably sends an empty string rather than null. I leave that alone. I still need to confirm that the reporter interface declares both parameters as nullable and drops the query parameter when it is null. Tests should cover three cases: null ids calls the reporter with null and "events" when include is true; null companyId reaches getDashboards unchanged; a non-empty ids array is still joined as before.